The app list adapter in the settings screen is hard to read. It is full of raw integer colour values such as -1, -16777216, -65536 and -7829368, and comments are needed just to say which colours they mean. getItemId returns a bare -1 for "no id". Several bind cases also declare local label variables that are never read. I want this adapter to say what it means and to carry no dead locals, so later work on the list cards is easier and less error-prone. What it shows and how it behaves must not change.

Right now getItemId returns -1 for every position, and a comment explains that no item has its own id. In onBindViewHolder, the search card paints its spinner with setBackgroundColor(-1) and setTextColor(-16777216), with a comment saying these are opaque white and opaque black. The floating-icon card uses -16777216 and -65536 when floating is enabled and -7829368 when it is not. Each case also reads a label into a local (label, label2, label3, label4) that is never used afterwards. None of this is a bug. The literals are just opaque ARGB ints, and the unused locals do no harm beyond the cost of reading them.

The cleanest fix is to use the framework's own names. RecyclerView.NO_ID is the sentinel for "no stable id", and its value is -1, so getItemId gives exactly the same value and the comment becomes unnecessary. For colours I'll import android.graphics.Color and use Color.WHITE, Color.BLACK, Color.RED and Color.GRAY. These are the same ints as -1, 0xFF000000, 0xFFFF0000 and 0xFF888888, so the rendered cards stay identical. I considered Color.parseColor with hex strings, but that does parsing at bind time for no benefit. Private constants in the adapter would only duplicate what Color already provides.

Deleting the label locals is safe because each one is a plain field read or list lookup followed by no use. In case 1, though, the deleted local also did the items.get(position) lookup and cast. Removing it drops that lookup, along with the ClassCastException it would throw if the item at that position were not an AppInfoHolder. That matters only if such an entry can occur, which probably it cannot, but it is worth a look. I'll keep the adapter.getClass() and vHolder.getAdapterPosition() calls as they are, since removing them is a separate decision. The same kind of tidy-up belongs in ItemCheckListener, which has repeated unused database locals and getClass() calls, and in ItemViewHolder, which has redundant casts on findViewById and a parseColor("#ffffffff") that should become Color.WHITE. I'll check that the listener's Color import is actually used once that file is done.

A test should show that behaviour is unchanged. getItemId should still return -1 for any position, and a binding test, probably Robolectric, should show the search spinner gets a white background with black text. The floating card should give the name view black text and the package view red text when floating is enabled, and gray on both when it is not.